The group-node adjuster still uses the old API names. It calls the removed snapping-state method `constrain`, and it gets its undo/redo labels from the old `Messages` lookup. The rest of the input code has already moved to the renamed node and state APIs and the new localization source. This file needs to follow so the module builds again. Resizing group nodes must keep the same snapping behaviour and the same localized "Adjust Group Node Size" undo/redo names.

GroupNodeAdjuster makes two kinds of calls that no longer line up with the code around it. When it works out a new node size, it snaps the min and max corners through `state.constrain(...)`, using TO_SMALLER for min and TO_GREATER for max. It then combines the two booleans with a non-short-circuit `|`. When it opens the undo unit, it fetches "AdjustGroupNodeSize.UndoName" and "AdjustGroupNodeSize.RedoName" through `Messages.get`. The sibling tools are being moved in the same sweep: `getGraphContext()` becomes `getLookup()`, and `ListenerChain.newChain` and `ArrayUtil.concat` get new names. This class needs its matching renames. The snapping method is now `isSatisfied`, and the localized strings now come from `VisualTemplates.getLocalizedString`.

I'm keeping this a straight rename. The arguments stay the same, both calls still run before their results are combined, and the resource keys stay as they are. That way the behaviour stays the same and no translations need moving. The `Messages` import goes and `VisualTemplates` comes in. The comment above the `|` still says "constrain calls". That is probably still accurate as a description, but the wording is worth a look. Before I lean on the new name, I still need to check that `isSatisfied` really mutates the point and returns the same "was constrained" flag. A test should pin down two things: the min and max snapping results for a small resize, and that the undo unit's names resolve from those two keys.